Several helpers in ComposeHelpers' companion belong with the other unreached helpers in ComposeHelpersUnreached. These are drawingSpacer, compareNullable and the alias functions a and screen. Today they are mixed into the reachable set, which makes that class larger and blurs which helpers are actually in use. They should live in ComposeHelpersUnreached's companion, still callable as static functions with the same names and signatures. Their behaviour and the alias relationships must stay the same, so nothing that calls them changes.

ComposeHelpers' companion holds drawingSpacer, which starts a restart group and builds a dirty mask from changed and from composer.g(modifier) and composer.i(onDraw). It then asks composer.O whether to run the body vp6.d(composer, yp8.x(modifier, onDraw)) or call composer.R(). Finally it sets the restart lambda from kc, which captures the caller's changed, not dirty. The same companion has compareNullable, which sorts nulls first. It also has two aliases, a forwarding to drawingSpacer and screen forwarding to namedBundleDialog. These belong with the unreached helpers, so I am moving them as a block into ComposeHelpersUnreached's companion.

I am moving the bodies verbatim, comments and @JvmStatic included, and not rewriting the dirty logic or the restart-lambda capture. Restructuring the skip condition or the changed-versus-dirty capture would be a separate behavioural change. It does not belong in a relocation. The group key -932836462 and the 8.toByte() tag passed to kc must stay as they are.

The screen alias forwards to namedBundleDialog, which I am not moving. In its new home that name has to resolve, so I still need to check that namedBundleDialog is reachable from ComposeHelpersUnreached. If it isn't, I either qualify the call through ComposeHelpers or move it too. I also need to check every caller of ComposeHelpers.drawingSpacer, compareNullable, a and screen, including ContentLambda5, PreviewLambda and ComposeContentLambda5, and repoint them to the new owner. Otherwise they will fail to compile. The remaining aliases, like animatedBorder for spacedLayout, stay where they are. A test should pin compareNullable's ordering: two nulls give 0, a null first gives -1, a null second gives 1, and two non-nulls give compareTo. It should also confirm that a and screen still forward their arguments unchanged.